The cloud playlist screen's message handler is out of step with the activity it serves. The activity now keeps its playlist list in a single `adapter` field of type `PlaylistAdapter2`, which it creates in setup and which the broadcast receiver also uses. The handler still points at an older adapter field and class, and at a stored last-sync value. The handler should work with the activity's own adapter, so that sync results, added or renamed playlists and removals all show in the one list the user sees. The "last sync" label should keep refreshing after every message.

The handler reacts to sync messages. On code 1 it hides the loading bar and creates a `CloudPlaylistAdapter` in `activity.playlistAdapter` if none exists. It then attaches that adapter to the list view and resizes the list. Code 3 adds a `TaskRecord` to that adapter and falls through to code 5, which shows the list and resizes it. Code 9 does the same resize and shows the remove-success toast. After every message, including unknown codes, it writes `CloudMusicPlaylistListActivity.lastSyncTime` into `lastSyncText`.

The activity no longer works that way. In setup it builds `adapter = new PlaylistAdapter2(this, ListType.TYPE_CLOUD, adapterListener)` and sets it on `getListView()`. Its sync code pushes records into `activity.adapter`. The receiver reads `activity.adapter.getItem(selectedPosition)` and calls `setPlaylists` on it. The handler's `playlistAdapter` field and `CloudPlaylistAdapter` type no longer match. Even if they resolved, a second adapter would split the state between two lists. The fix is to point every handler reference at `activity.adapter`. The lazy creation, if it ever runs, should build a `PlaylistAdapter2` with the same context, list type and listener. I am keeping the null check instead of dropping it. Setup probably assigns the adapter before any message arrives, but the guard costs nothing.

For the label I am calling `CloudMusicPlaylistListActivity.getCurrentTime()` in place of the static `lastSyncTime`. I still need to look at what that method returns and make sure it formats the way the `last_sync_time` string expects. The name suggests the label will show the time the message was handled. I also need to confirm that `PlaylistAdapter2` has an `addPlaylist(TaskRecord)` method with the behaviour code 3 relies on. I should check whether any other class still touches `playlistAdapter` or `lastSyncTime` as well.

A test should pin four things. After code 1, the list view's adapter is the same instance as `activity.adapter`, and no second adapter is created when one already exists. Code 3 adds the record to that instance and leaves the list visible with the loading bar hidden. Code 9 shows the toast. The sync label is rewritten for every code, including one the switch does not handle.